In the dispatch branch that merges pending click, impression and input counts into the stored per-type record, the incoming counts sit in a local called `temp`. The name hides that these are pending counts to add, so the branch is harder to read. The local should be renamed to say what it holds, with behaviour unchanged.

In case 26 of `DispatchRunnable`, `target` is the type string and `argument` is cast to `ClickImpressionReport2`. A fresh report is fetched from `GatherItemManager.instance` for that type. The argument's `click`, `impre` and `input` values are added to it, and the sum is stored back. The comment above the block already calls these "pending counts", but the local is named `temp`, which suggests a scratch value, not a delta to merge. I want the variable to say what it is so the addition reads plainly against the comment.

I only rename `temp` to `pending` and its three uses. The casts, fetch, additions and store stay as they are, so behaviour is unchanged. The local is confined to this branch, so nothing else in the file should need edits. No test change is required. Existing coverage of case 26, if there is any, should still show that stored counts plus pending counts are written back.